The base list adapter now exposes its item-click listener as an assignable `itemClickListener` property that takes an `OnItemClickListener`, and the old setter call here no longer fits it. The offline class list still needs tapping an item to open that class's detail screen.

Right now `OffLinesAdapter.onCreateViewHolder` calls `setItemClickListener` with a two-argument lambda inside the `apply` block. The lambda navigates with `OffLineFragmentDirections.actionGoClassDetail(data.classId)`, using the parent RecyclerView's nav controller. The other adapters are moving to the same assignment style, and their holder parameters now read `BindingHolder<…, in Binding>`. So the listener contract has changed under this adapter. Probably the interface is no longer one that a bare lambda can be converted to.

I'll assign an explicit `object : OnItemClickListener<ClassData, ItemMoreClass2Binding>` and override `onItemClick` with the `in ItemMoreClass2Binding` holder type. Passing a lambda is no longer an option under the new contract. The behaviour stays the same. Navigation still goes through `parent.findNavController()`, so the list must still sit inside a navigation host. A test should check that tapping an item navigates to class detail with that item's `classId`.